The three-argument inflate of ItemInfoBinding looks up the app's default data-binding component, then drops it and inflates with null. Any adapters registered on that default component never reach this layout. It should inflate with the default component, as callers expect.

Right now the three-argument ItemInfoBinding.inflate calls DataBindingUtil.getDefaultComponent() and ignores the result. It then forwards null to the four-argument overload. The comment above it even says "as in the other bindings", so the pattern has spread: IconLabelBinding, DualImageBinding, ItemListBinding, the IncomeExpenseItem bindings and the rest all do the same thing. The lookup is pointless, and any adapters tied to a default component are skipped. The fix is to keep the value returned by getDefaultComponent and pass it as the component. I don't want to delete the call and keep passing null. That leaves the missing-component behaviour in place, and it is what the comment wrongly presents as normal.

The default component may be null if the app never set one. The four-argument overload probably already accepts a null component, so passing the value straight through covers that case. I'll replace the misleading comment with one noting that the value may be null. I'll apply the same change to every sibling binding class and fix their Javadoc. A test should set a default component with DataBindingUtil.setDefaultComponent, inflate ItemInfoBinding through the three-argument overload, and check that the component is used. It should also check that inflation still works when no default component is set.